The time-table search sends the booking engine the wrong request. The destination and date come from the search parameters, and the trip type is never filled in properly: a date ends up where the trip type belongs. Once time-table data is stored, its search parameters are empty, so a restored search loses its destination. The request should carry the departure and arrival airports, the selected trip type and the departure and return times that the user actually chose, so the time-table page shows the right results.

Today TimeTableLauncher builds a TimeTableRequest with the origin taken from the route and the destination and date taken from the search params. The date range start and end fill the two date slots. TimeTableRequest expects origin, destination, tripType, departureDate and returnDate, as Longs for the dates, in that order. So the search-param date lands in the tripType slot and no real trip type is ever sent. There is a second problem. RoutePresenter stores TimeTableData with a fresh, empty AirportSearchParams. Any destination or date read from the search params after a restore is therefore blank.

TimeTableData now holds tripData, airportData and calendarData, and these match what the user picked. I take the departure and arrival codes from getAirportData(). I take the trip type from getTripData().getSelectedTripType().getCode(). I take the departure and arrival times in millis from getCalendarData(). This way every field comes from the parts that survive storage, and I don't have to patch the search params. The host, protocol, site, language, office settings, siteCode and AppInfo.getUserLabel() stay as they are. Several imports move along with it: SiteCodeProvider, WebViewState and EventBus now live under app.* packages, and this file has to follow. The comment above the call still names the route and search params, so it probably needs a look.

A test should build a TimeTableData with distinct airport codes, a trip type and calendar millis. It should also set an empty AirportSearchParams, as RoutePresenter does when storing. Then it checks that the posted TimeTableSearchEvent's request carries exactly those values in the right slots, with "DX" as the type.